The satellite tracking screen has several problems. After leaving it and coming back (for example via Home), the settings overlay is added again, so copies pile up in the view tree. The live position updates keep running after the screen is destroyed by Home, finish or rotation; only Back stops them. The footprint circle around the satellite is far too small; for the ISS it should be a cap of about 2,200 km radius. Eccentricity is shown with a degree sign, although it has no unit. All four should behave correctly.

In onStart, MainSearchActivity inflates content_add_satellite into the root view every time it runs. It also sets up the ViewPager and TabLayout, binds addOutline and addContainer, and wires the close button. A stop/restart/start cycle therefore adds another full overlay with its own pager and settings fragment. The fields then point only at the newest copy, and older copies stay in the hierarchy. The hide-on-start logic and checkPrefs, which follow the inflation, do need to run on every start, so the whole method cannot move to onCreate. I will guard the inflation block with a check that addContainer is still null. The field is set inside that block, so it works as a first-time marker. A rotation creates a new instance whose field starts null, and that instance gets its own single overlay. The hide and checkPrefs code after the block stays unguarded.

The update loop lives in asyncTask, and today only onBackPressed cancels it. Leaving by Home and then having the activity destroyed, calling finish, or rotating all skip that path. The task probably keeps rescheduling its runnables against a dead activity and map. I will add an onDestroy that cancels asyncTask with the same null check as onBackPressed, then calls super. I keep the cancel in onBackPressed as it is. Calling cancel twice should be harmless, but I still want to confirm that asyncTask's cancel really stops the repeating runnables and not just the background work.

The footprint has two compounding errors. satAlt is in km while earthRadiusMeters is in metres. So asin(R/(R+h)) is almost exactly 90°, its complement is nearly zero, and the code then takes the chord depth R(1−cos θ) of that tiny angle. Multiplying by 1000 at the end does not repair either mistake. I will convert the altitude to metres where it is read, satAlt * 1000.0. For the radius I will use the ground arc R·θ, with θ in radians, and pass it to the circle unscaled, because CircleOptions.radius expects metres. For the ISS at roughly 400 km, asin(6378/6778) is about 70°. The complement is about 20°, or about 0.35 rad, which gives a radius near 2,200 km, matching the expectation. At zero altitude the asin is 90° and the radius falls to zero, which is sensible. I am not switching to a great-circle polygon. A circle with an arc radius is close enough at map scale and keeps the existing addCircle call.

Eccentricity is a dimensionless ratio, so the "%.4f°" format is plainly wrong. I will drop the degree sign and the comment that describes it, and keep the four decimals. Inclination keeps its degree sign.

The test helper follow should return the ActivityController and not the activity, so the test can drive lifecycle transitions. A small recursive counter over the decor view can count views with a given id. After the existing follow-switch checks, the test should run pause/stop/restart/start/resume and assert that exactly one add_main_layout exists. It should then confirm that the settings menu still opens that overlay and that the close button still hides it, which proves the listeners are bound to the surviving copy.

The test should also assert that the ISS footprint radius lies between 2,100 km and 2,400 km, to pin down both the unit fix and the arc formula. Finally, it should destroy the controller without pressing Back, idle the main looper for a couple of seconds, and check that no further position updates reach the map.